In the Robolectric test base, getting a content URI for a test file fails or gives stale results once an earlier test has already used the FileProvider authority. Each test has its own data folder, but the provider still resolves against the first test's folders. Every test should get correct URIs for its own files.

The AppTest helper builds and creates a FileProvider for AUTHORITY, then calls FileProvider.getUriForFile. FileProvider keeps each authority's path strategy in a static cache, sCache. That cache outlives a single Robolectric test. The first test that resolves the authority pins the roots to that test's data folder. A later test has a fresh folder, so its files fall outside the cached roots and getUriForFile probably throws or maps to the wrong path.

Recreating the provider does not help, because the lookup reads the static map first. There is no public way to reset that map, so I reach it by reflection and clear it right before getUriForFile. Any ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly. Several test classes clear the same cache in their own @Before methods; that overlap should probably be reviewed. A test should pin down that two tests in a row each get a valid URI for a file in their own folder.